The promotion ad card view holders in the news big-image pager adapter and the goods one size their title and subtitle with a bare unit code of 1, so a comment is needed to say it means dp. The unit should be readable straight from the code. Rendered sizes must stay the same.

In the news adapter's view holder, the title gets setTextSize(1, 14) and the subtitle setTextSize(1, 10). A comment explains that unit 1 means dp. The goods adapter does the same thing with 11 for the subtitle. The literal works because 1 equals TypedValue.COMPLEX_UNIT_DIP. Still, it is a magic number, and both comments exist to decode it. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The sizes and units stay exactly as they are, so nothing renders differently.

I'll shorten the news comment so it keeps only the point about 10dp here versus 11dp in the goods card. The goods comment was only explaining the unit, so I'll drop it. Both adapters need the same edit so they stay consistent. There is no behaviour to test. At most, a check could confirm that the title and subtitle still have their current dp-based sizes.